The new category picker dialog and the reworked Settings screen call ViewUtils for several display helpers that it does not offer: screen width, dp scaling, the regular and bold typefaces, standard text view styling, item background drawables by index, and dialog resizing. The Callback interface has also moved to a new package, so ViewUtils no longer builds. ViewUtils should compile again and give those callers what they need.

ViewUtils already has most of this under other names. getWindowHeight hands off to AppUtils, and the class has scaleByDensity, getRobotoRegular, getRobotoBold and setDialogWidth. Styling lives in EditViewHelper.styleTextView, and item backgrounds come from DateTimeUtils.getBackgroundDrawable. The callers use different names, and I don't want to rewrite them or rename working helpers other code probably still calls. So I'll add thin delegates that forward to the existing code and leave behaviour as it is. I also need to change the Callback import to app.callback and import DateTimeUtils.

The only new logic is getScreenWidth. It reads the x value from the default display's getSize. That may not match how AppUtils works out the window height, so callers that mix the two should be checked. getColorResource has a misleading name: it returns a background drawable id, always with the second flag set to false, not a colour. I'll say so in its Javadoc. resizeDialog is simply setDialogWidth under another name. A test should confirm each delegate returns exactly what its target returns. It should also confirm that CategoryDialog and Settings compile against the moved Callback.